The loader code casts double literals such as 1.0 and 0.001 to double before passing them to setBytesDownloaded. Those casts do nothing and only add noise. Related cleanups elsewhere remove other no-op casts and stray statements. The behavior must stay exactly the same.

In PgnFileLoader, the progress reporting calls m_parent.setBytesDownloaded with (double) 1.0 once the PGN text has been gathered into pgnFileData. This happens in two places. The run method also calls it with (double) 0.001 to mark the load as started. The literals 1.0 and 0.001 are already doubles, so the cast changes nothing. It reads as if a conversion were happening. I'm dropping the casts and passing the literals directly. That keeps the values and the meaning the same, including the comment's point about a small nonzero start marker.

The same sweep covers similar redundant code in other files. PgnGame casts an int parameter to int, and CanvasAndy has an empty statement. Each of those gets its own small edit. Nothing observable changes, so no new test is needed. Existing loading and progress tests, if there are any, should still pass unchanged.